The ad stratify-group code is hard to read because its local names are unclear: `mAdLoader` uses a member-style prefix for a local variable, and some values sit in a temporary just to be returned. I want clearer, intention-revealing names across the loader-chain classes, with behaviour left exactly as it is, so future maintenance of the fallback and cache logic is less error-prone.

In AdStratifyGroup, the fallback branch of the loader lookup stores `head.getSucceedLoader()` in a local and then returns it straight away. The temporary adds nothing, so I return the call directly. In the show path, when the current loader has already transferred its show, the method asks `obtainFromWorker` for a loader from the cache using the high-ECPM pool flag. It calls the result `mAdLoader`, which reads like a field even though it is a local. I rename it to `cachedLoader` because it names where the loader comes from. Logging, `removeLoader(loader, false)`, `insertLoaderAtHead` and `showAd` stay in the same order with the same arguments.

The same cleanup runs through the sibling classes: `getWeightL` becomes `getWeight`, `getPriorityS` becomes `getPriority`, and private helpers get descriptive names. I rename rather than restructure so that the risk stays zero. Nothing observable changes, so the existing tests should pass without edits. One test worth keeping pins down that a transferred-show loader is swapped for the cached loader at the head.